The loading state in BaseViewModel is held in an unclear type, x_2, and set through single-letter methods p and m, so it is hard to read what the class does. It should use the standard AndroidX mutable LiveData, the same as the other view models being updated.

Today mIsLoading is an x_2<Boolean>. The constructor sets it to false with p, and setIsLoading writes to it with m. The comment says it is exposed to callers only as LiveData. I am reading p as the synchronous set and m as the posting set. I will swap in MutableLiveData and keep each call's meaning: setValue(false) in the constructor, so the initial false is there at once, and postValue in setIsLoading, so callers such as Rx pipelines can call it from any thread. The same x_2 to MutableLiveData mapping goes into CommonBaseViewModel, PayLoanAmountViewModel, PaymentViewModel2 and P2pPayeeViewModel. I leave the a_2 composite disposable and its type untouched.

There are edge cases. setValue requires the main thread, so the view model probably has to be built there. postValue delivers later, and quick back-to-back posts can collapse so observers see only the last value. A test should check that a new view model reports false. It should also check that, with an instant task executor, setIsLoading(true) and then setIsLoading(false) leave the observed value matching the last call.